Clips read from a file, and the ClipInfo built from them in VideoTranscoder, mark their camera as "unknown" with a bare -1 literal. Repeated magic numbers are easy to get out of sync and hide their meaning. The sentinel should have one shared, named definition that both places use.

Today Clip.fromUri returns a Clip with camera id -1 when it reads a clip from a file, and VideoTranscoder separately sets the ClipInfo's camera id to -1 for the same file-backed clip. The two literals only line up by convention. Nothing ties them together except the comment "Clips read from a file use camera id -1." I plan to use a single named constant for the unknown camera in a camera utility class and reference it in both spots. A private constant inside Clip would not reach VideoTranscoder, so I avoid that.

The IllegalArgumentException fallback uses camera id 0, and that is a different meaning, so I leave it alone. The value itself stays -1. If any code compares against -1 directly, it probably still works, though a search for other -1 camera ids is worthwhile. A test can assert that fromUri on a readable file yields the unknown-camera id and that the ClipInfo matches it.